The visitor gets a screen name (the app's package) and a visitor id only when the app opens a new chat. Until then the chat service cannot tell who the visitor is, including for screens reported earlier. Both values should be stored as soon as the module is set up on app start. Values already stored must never be replaced.

Today ZohoSalesIQ's openNewChat calls a private helper just before starting the chat screen. The helper writes SharedPreferenceKeys.ScreenName (the package name) and SharedPreferenceKeys.Avuid (a random UUID) into DataModule's shared preferences, but only where each key is still empty. Visitor tracking can run well before any chat is opened, so the visitor has no identity until that first open. The right place is MobilistenInitProvider.setApplicationIfAbsent, which the provider reaches before Application.onCreate. I'll do the write there, inside the lock, only when the application actually changes, and then drop the helper and its imports from ZohoSalesIQ.

The same guards carry over. If DataModule.getSharedPreferences() returns null, nothing is written. I still need to check that DataModule can return preferences this early. Otherwise the null guard quietly skips the write and nothing retries it, because a later call with the same application does nothing. The commit stays synchronous, so the values are in place before anything reads them. Tests should check three things. A first setApplicationIfAbsent stores the package name and a UUID. A repeated call, or one made after values already exist, leaves them unchanged. openNewChat no longer touches these keys.